CSV and RTF files on the device are never recognized: their home tiles stay at "0 Files" and the files are missing from the document lists, even when such files exist in storage. They should be counted, listed and opened like the other document types.

Right now `mimeTypeCSV` is fixed to "text/csv" and `mimeTypeRTF` to "application/rtf". The media store probably records whatever type the platform's `MimeTypeMap` reports for each extension, and for csv and rtf that is likely a different string. So queries and comparisons built on these constants match nothing. The document query in FilesRepositoryNewDoc already asks `MimeTypeMap` for doc, docx, xls and the others, which points to the fix: get csv and rtf from the same map. These can no longer be `const`, because the value is only known at runtime. I'll make them properties with a getter rather than stored vals, so nothing touches the map when the file loads and the current value is always read.

`getMimeTypeFromExtension` can return null. With `toString()` that becomes the string "null", which simply matches nothing. Other code needs updating to match. The repository's hardcoded "text/csv" and "application/rtf" entries should come from the map too. DOCViewer's RTF check should compare against `mimeTypeRTF` instead of the literal. Any use of these two names that requires a compile-time constant still needs a look. A test should create an e.csv and an f.rtf and check that the CSV and RTF tiles each report one file and that the all-files total includes them.